The Checks helper has duplicate names for the same null checks and the uninitialized-property error: checkParameterNotNull, checkExpressionNotNull, checkNotNullValue and throwUninitialized. Each simply forwards to another method. Callers should use a single name per check so the API stays small and consistent.

In Checks, checkParameterNotNull only calls checkNotNullParameter. checkExpressionNotNull and checkNotNullValue only call checkNotNullExpressionValue, and throwUninitialized only calls throwUninitializedPropertyAccessException. Callers mix the two styles. In ImageAdapter.onCreateViewHolder, the RecyclerView parent goes through checkParameterNotNull and the inflated row view goes through checkExpressionNotNull. I am keeping the longer names because they hold the real logic: checkNotNullExpressionValue throws a NullPointerException with the expression text followed by " must not be null". That leaves one entry point per check and no one-line forwarders.

Removing the aliases breaks every caller, so each use has to move to the kept name. That covers ImageViewHolder, DelegatingClickListener, DelegatingTouchListener and DispatchRunnable, including its throwUninitialized("binding") call, and probably more files. The name and expression strings stay as they are, so the exception messages do not change. I still need to search the whole project for each removed name. A test should pass null to each kept method and check the exception type and message. For checkNotNullExpressionValue that is the expression followed by " must not be null", and for throwUninitializedPropertyAccessException it is "lateinit property binding has not been initialized".